NotificationRepository does not compile against the RxJava 2 (io.reactivex) API the data layer builds on, and ProvinceRepository has the same problem. The error-fallback lambdas are reported as ambiguous, and the dismiss chain does not yield the element type its caller expects. The build needs to pass again without changing behaviour: local first, server on failure, cached list then refreshed list, dismissed items hidden.

The notification lookup reads from notificationLocalDataSource and, on error, falls back through onErrorResumeNext to the remote source, saving the result and rereading locally. The list method swallows local errors with onErrorResumeNext returning Observable.empty(). In RxJava 2, onErrorResumeNext has two overloads: one takes a Function from Throwable and one takes an ObservableSource. ObservableSource has a single abstract method with one argument, so a one-parameter lambda with an implicit type fits both, and javac rejects the call as ambiguous. Giving the parameter the explicit type Throwable leaves only the Function overload, which is the one we mean. I prefer that to a cast, and to splitting the call out, because it keeps the chains as they are. ProvinceRepository needs the same fix.

In the dismiss chain, the flatMap lambda only logs and returns Observable.empty(). Nothing there tells the compiler the output type, so it probably infers Object and no longer matches the Boolean type the method expects. Setting the type argument to Boolean on that flatMap fixes the inference. Behaviour stays the same: the chain still emits nothing and simply completes. A test should check the local hit, the remote fallback that saves and rereads, and that a local error in the list method still lets the refreshed list through.